The content parser's textbook, chapter and SLO parsing code is hard to follow because its locals and parameters have numbered, generic names such as `jsonObject1`, `jObject1`, `taggedCourseIds1` and `apiResponse1`. `taggedCourseIds1` sits right next to `taggedCourseIds`, so it is easy to mix up which value holds which course ids. That makes review and future fixes error-prone. I want these names to say what each value holds, such as a textbook's JSON or an SLO's JSON. Parsing behaviour and output must stay exactly as they are now.

The textbook parsing method walks a JSON array of textbooks and builds a `Textbook` for each entry. It also builds a shared `Subject` per `subject_id`, kept in `hmap`. The comment notes that subject name, flow and feature flags come from the first textbook seen, and later textbooks only add course ids. Each array element is held in `jsonObject1`, which is also passed into `setTextbookFeatures`. Within the inner loop over the `map` array, ids are wrapped in `#` and appended without a separator. That loop fills `taggedSubjectIds` and `taggedCourseIds1`, and the latter is reset to an empty string per textbook and stored on the textbook.

The readability problem is the naming. `jsonObject1` exists only because `jsonObject` is already the outer response object. `taggedCourseIds1` is declared beside `taggedCourseIds`. Nothing in the names says that one is per-textbook and the other probably accumulates ids at a broader level. A reader has to trace assignments to learn that. The same pattern appears in `parseAndSaveChapterData(String apiResponse1)` and in the SLO loop, where `jObject1` is one SLO entry.

I will rename these to match their roles. `jsonObject1` becomes `textbookJson`, and `taggedCourseIds1` becomes `textbookTaggedCourseIds`, which makes the per-textbook reset read naturally. `jObject1` becomes `sloJson`, and `apiResponse1` becomes plain `apiResponse`, which matches the parameter name the textbook method already uses. I am also renaming the parameter of `setTextbookFeatures` to `textbookJson`, so the helper reads the same as its call site. I considered pulling the map-loop accumulation into a helper or restructuring the subject bookkeeping. That would change control flow and risk subtle shifts in how the `#id#` strings are built, and that is beyond what is asked. A pure rename keeps the review trivially checkable.

The main risk with renames is a collision or shadowing. `textbookJson` and `sloJson` must not clash with another local in the same scope; I will check each enclosing method body. For `apiResponse`, I need to confirm the class has no field of that name that the chapter method reads. If one exists, the parameter would now shadow it and silently change what the body uses. Every use inside the method has to move to the new name. That includes the lookups on `subject_id`, `subject_name`, `flow`, `map`, `chapterDetails`, `title`, `hasPracticeQuestion` and `hasWorksheet`, so no stale reference to the old identifier survives and fails compilation. The JSON key strings themselves stay untouched, including oddly spelled ones like `noOfLogedOutQuestion` and `lPVideoCount`, because they must match the server's field names.

Nothing outside these methods should need to change. They are private or local names, and `setTextbookFeatures` and `parseAndSaveChapterData` are private. I will still search the project for any reflection or string reference to them, though that is unlikely.

Since behaviour must not move, a test should pin down current output. It should feed a response with two textbooks sharing a `subject_id` and different `map` entries. It should then assert four things: each textbook's tagged course ids reflect only its own map, the subject's name and flow come from the first textbook, duplicate ids are not appended twice, and feature counts are parsed. A second case should cover SLO parsing. One entry should have `chapterDetails` as an array with a matching `chapterId`, and another should have a non-array `chapterDetails`, which is skipped. The test should confirm `sloId`, title and question counts come out unchanged.